In the order goods list, the "buy more" detail line sometimes shows another order's number. When a row has no order number, its detail text should be empty rather than keeping whatever an earlier row left there. Otherwise users see misleading order details.

In OrderGoodsAdapter's row binding, I read orderNo from data.extensionParameters.getOrders(). I only call TextViewUtil.setText on order_detail_order_buy_more_detail when orderNo is non-empty, using the order_buy_more_detail format string. The adapter extends BaseListAdapter and binds through a holder, so the row views are probably recycled. When a row with an empty or null orderNo reuses a view that earlier showed a filled row, the old text stays, because nothing resets it.

The fix is an else branch that clears the text view with an empty string. That means every bind writes the field, one way or the other. I could hide the view instead, but that changes the layout, and the click listener on order_detail_order_buy_more_frame is set regardless of orderNo, so I keep the layout as it is. TextUtils.isEmpty handles both null and "". A test should bind a row that has an order number, then bind the same holder with an empty one, and check that the detail text is empty.